On the customer's task list, the "no tasks" message stays on screen after a search that does find tasks. If a customer first searches for something with no matches, the empty-state text appears. If they then search again and tasks come back, the rows show up but the message saying there are no tasks is still visible above or behind them. That is contradictory and confusing. The message should disappear whenever the list actually has tasks to show, and a test should hold that behaviour.

In CustomerTasksFragment, the callback that handles a loaded task list makes taskNotCreated visible when the result is empty. In both branches it calls setFinishProgress on CustomerActivity. The non-empty branch never changes the visibility of taskNotCreated. So once an empty result has shown the message, nothing hides it again. Each new search result goes through the same path, so an empty search followed by a successful one leaves the message on screen next to real rows.

The smallest fix is to set taskNotCreated to GONE in the non-empty branch, next to the existing setFinishProgress call. That makes visibility follow each result, not only the first one. I could instead reset the view before every load. But that would make the message flicker while a request runs, and the callback is already the one place that knows what the outcome is.

The test in CustomerTasksFragmentTest needs to reproduce the exact sequence. It registers a client and creates one task titled "Отзыв о магазине". It opens CustomerActivity and searches for "Упоминание", which should match nothing, and waits until the empty view is VISIBLE. Then it searches "Отзыв" and waits for that task's row to appear in tasksRecyclerView. Finally it asserts the empty view is GONE. To drive a search, the test clicks the action_search menu item, takes the activity started for result, and returns RESULT_OK with an "extra_search" extra holding the query. I think that mirrors what the search screen sends back, but I should confirm the extra key against the activity's result handling.